The recorder's wearable listener stops handling a batch of data changes as soon as it reaches a deleted item, so later changed items in the same batch are dropped. Separately, when a received file name has no extension and already exists, the code fails to produce a distinct numbered name. Both should work.

In onDataChanged the loop over data events returns on the first event whose type is DataEvent.TYPE_DELETED. That ends the whole callback, so any TYPE_CHANGED events after it in the buffer are never handled and recordings sent from the watch are lost. A delete should only skip that one event, so the return becomes a continue. The null-URI check just above still returns; I'm leaving that alone here, though it probably deserves the same look. A test should feed a buffer with a deleted event followed by a changed one and check that the changed one is still handled.

For duplicate names, the first pass sets nameSwap by replacing "." with "(/).", and every pass swaps "/" for the counter. With no dot, nameSwap is just fileName, so the loop produces the same name each time and never finds a free one. Appending "(/)" when there is no dot fixes this. Names with several dots still have every dot replaced; I'm keeping that behaviour. Tests should cover an extensionless name that already exists, and a dotted one.